Sending real-time sequential data with no sent-callback crashes: the data is already passed to native code, then the call throws. Every callback also stays in the manager's pending map after its result arrives, so the map keeps growing. A send or a send result that comes after the manager is destroyed can also fail. Passing null should be allowed and simply mean no notification. Each answered send should leave nothing behind, and late events after destroy should be ignored quietly.

Right now sendRealTimeSequentialData calls sendRealTimeSequentialDataJni and then puts the callback into dataSentCallbackHashMap under the returned dataIndex. A ConcurrentHashMap rejects null values, so a null callback throws NullPointerException after the native send has already happened. The caller sees a crash for a send that actually went out. The sent-result handler finds the entry by managerIndex and uses get(dataIndex), which never clears the entry, so callbacks pile up for the life of the manager. Both paths also dereference dataSentCallbackHashMap directly. Destroy probably sets that field to null, so a late send or a late result would throw. I should confirm that in the destroy code.

My fix is to read the field once into a local in both places. On send, I store the callback only when it and the map are non-null. On result, I use remove instead of get, so each result takes its callback out, and a null map counts as no callback, which hits the existing early return. The audio effect player wraps similar puts in the class lock that its JNI callbacks also hold. Here the map is itself concurrent, so I think a single read of the field plus a null check is enough. A repeated dataIndex still replaces the earlier callback. The same null-callback guard belongs in the media player seekTo, the audio effect player and the copyrighted music calls. The test should send once with a callback and once with null, let things go idle, and then check two things: the callback got exactly one result, 0, and the pending map is empty.